The game center test invokes GameCardShortcutReceiver by calling onReceive directly, which skips how the system actually delivers the pin request's callback. The test should deliver the callback the way the system does. That way it catches a missing or misdeclared receiver rather than only checking the handler logic.

Right now the test constructs a GameCardShortcutReceiver and calls onReceive with an empty Intent. That passes even if the receiver is not registered in the manifest, or is registered in a way the system would never reach. The real callback from a pin shortcut request is an explicit broadcast that names the receiver component. So I'll send an Intent built with the activity and GameCardShortcutReceiver.class through activity.sendBroadcast. Delivery is asynchronous on the main looper, so I then need to idle the main looper's shadow before asserting. That means importing Looper.

Other tests are moving the same way. Some use a package-scoped action broadcast, and some first grant the permission a receiver was registered with. Here an explicit component intent is enough. The assertions stay the same: the shortcut is marked created and the icon task flag is cleared.